In SIFTestCO, the two `pageContext.setForwardURL` calls, one for the `returnTo` URL and one for the ServiceInvokerSearchPG fallback, pass bare `(byte) 0` and `(byte) 99` for the menu-context and message-level arguments. A reader cannot tell what these numbers mean or check that they are right. The calls should say their intent by name, and navigation behaviour must not change.

Both branches of the close-handling logic forward the user with `setForwardURL`. One branch goes to a validated local `returnTo` URL and the other goes to the ServiceInvokerSearchPG page. In both, the third argument is the byte 0 and the last argument is the byte 99. Those are the slots for the menu-context behaviour and the message level, so the literals stand for "keep the current menu context" and "ignore messages". Written as raw numbers, they invite mistakes when someone copies or edits these calls.

The framework already names these values in `OAWebBeanConstants`. I'll import that interface and use `KEEP_MENU_CONTEXT` and `IGNORE_MESSAGES`. I'm not adding local static finals, because the framework's own names are clearer and can't drift from the framework's values. I still need to confirm that the two constants really equal 0 and 99. If they do, the change is purely cosmetic: the other arguments (`handleCloseParams`/null, true/`Boolean.FALSE`, "Y"/"N") and the `isLocalUrl` check stay exactly as they are. A test, or just a careful check, should confirm that both branches still forward to the same URLs, with the menu context kept and messages ignored as before.